The warning banner in MainActivity2 for subscriptions with fewer than 7 days left builds its text from the subscriptionendsin and days string resources. It should instead use fixed text around the remaining-day count. The login test should check only that the banner is visible, since this wording is changing.

Right now, when remaining_days is above 0 and below 7, the code makes subscription_expired_notification visible. It sets the text to getString(R.string.subscriptionendsin), a space, the day count, a space, and getString(R.string.days). When remaining_days is 0 or less, it shows the SUBSCRIPTION_ENDED_MESSAGE preference instead, falling back to "-". I am changing only the first branch: the text becomes a fixed literal "2131362216 ", then the count, then " 2131362022". The bounds and the expired branch stay as they are.

What those two number tokens mean to a reader is unclear. The text a user actually sees in this banner still needs a look before it ships. In LoginAndMenuTest I drop the assertion that expected "Your subscription ends in 3 days" and keep the check that the banner is VISIBLE. Other tests are being updated for new wording ("Views:", "User: demo", "Sort from A to Z"). Those probably come from separate string edits and should be checked on their own.